When a user downloads a design from the "more designs" list, nothing remembers it. The image is fetched, used in the editor or passed on, and then forgotten, so the app has no record of which designs the user already has. We want each successful download to be saved locally with its category and image URL. A design downloaded a second time should not be saved twice. This gives later screens a dependable list of the user's downloaded designs to build on.

In MoreDesignAdapter, the ImageDownload AsyncTask reads the URL from strings[0] into a local variable inside doInBackground, streams the bytes into a ByteArrayOutputStream and hands the byte array to onPostExecute. There it dismisses the progress dialog and either turns the bitmap into a sticker on the EditingActivity instance or passes it on through static fields. No record of the download is kept anywhere. To keep one, onPostExecute needs the URL. Because it is a local variable in doInBackground, I am making urlDisplay a field of the task. It is written on the worker thread and read afterwards, which AsyncTask orders correctly.

For storage I am using the Room AppDatabase with its DownloadedDesign entity, which has an autoincrement designId, designCategory and designImage. The row is written in onPostExecute, after the dialog is dismissed and before the editor or static handoff. I build the database with allowMainThreadQueries and close it straight away. That is the smallest change that fits this callback: a single lookup and at most one insert, so running it on the main thread is acceptable for now. A shared database instance or a background executor would be cleaner, and probably a later refactor. The check is is_design_exist(urlDisplay) before addFrame, which means the URL is the uniqueness key. Passing 0 as the id lets the autoincrement assign one. The DAO is reached through quizDao(); that name is unclear, but it is the accessor AppDatabase exposes. designType supplies the category.

One edge case needs attention. The record is written whenever onPostExecute runs, so I should confirm what doInBackground returns when the download fails, so that a failure does not leave a row behind. A test should download the same URL twice and expect exactly one row with the right category and image.